The single-file download code in DownFileUtils is harder to read than it should be. The progress callback hands the listener a percentage held in a one-letter variable, and before a task starts the task id is set and then immediately overwritten. A small readability cleanup with no change in behaviour is wanted.

In the progress callback of the single download task, the rounded-up percentage is computed with Math.ceil over soFarBytes and totalBytes and kept in a variable named f before it goes to mOnDownFileListener.onProgress. That name says nothing, even though the comment above it explains the rounding. Renaming it to percent makes the value passed to onProgress self-describing. The formula stays untouched, so a partial download still reports at least 1.

Further down, mSingleTaskId is set to -1 and the very next statement assigns it the result of mSingleTask.start(). Nothing reads the field in between within that method, so the -1 is a dead store and can go. I still need to check that no other code relies on seeing -1 during that window, for example a callback fired synchronously from inside start() that looks at mSingleTaskId. If there is none, removing it changes nothing.

No test should see a difference. If one exists, it should pin that onProgress receives the same ceiling percentage as before and that mSingleTaskId equals what start() returns.